The parameter names in DialogUserAuthen's popup code are hard to read. showPopup takes a parameter called `Context`, which has the same name as its type. The two button listeners use the placeholder names `arg0` and `arg1`. The names should follow normal Java conventions and describe their role. Behavior must stay the same.

In showPopup, the first parameter is named `Context`, the same as its type. It is then assigned to `_context`. That compiles, but a reader easily mistakes it for the class, and any later code in the method that mentions `Context` would be ambiguous to a human. The cancel and confirm listeners passed to setPositiveButton and setNegativeButton name their parameters `arg0` and `arg1`. Those names say nothing about what the values are.

I'll rename the showPopup parameter to lowercase `context` and update the single assignment to `_context`. In both onClick overrides I'll use `dialog` and `which`, which match what DialogInterface.OnClickListener passes. All of these are local parameter names, so callers, the `_callback` calls, the button labels and the stored field values are unaffected. No other file needs to change. There is nothing new for a test to pin down, because the method signature's types and the runtime behavior stay exactly the same.